The base class for script conditions is called Condition2, and its list collection is Condition2List. The "2" tells a reader nothing, and it suggests a Condition1 somewhere. Anyone writing or reading condition parsers, group conditions or the quest and building conditions has to guess what the type is. The base type and its list need descriptive names. Parsing behaviour must not change.

Right now ConditionParser.parseCondition returns Condition2. It tries each known tag parser (AND, EQ, FLAGGED and the rest) until one returns non-null. The top-level parse wraps everything in a single AndCondition and uses a Condition2List to collect non-null children before copying them into a Condition2 array. GroupCondition.parseChildren does the same. The odd name runs through all of this. It also runs through the subclasses (FlaggedCondition, ComparisonCondition, QuestStateCondition, BuildingCountCondition) and through the parseCondition overrides in QuestConditionFactory and FallbackResolver.

I'm renaming the base class to ScriptCondition, since it is the base of all script conditions evaluated against a scope. The list becomes ScriptConditionList to match. Adding an alias or a thin subclass under the new name would leave two names for the same type, so I'm doing a straight rename across every reference instead. That covers imports, field types such as GroupCondition.conditions, return types of the overrides, and array allocations. The overrides matter most. Java checks an override's return type whether or not it carries @Override, so every subclass of ConditionParser has to have its signature updated at the same time. Anything else in the project that still names Condition2 needs a look before this builds. The behaviour stays as it is: null tags are skipped, an empty condition set still gives an AndCondition with an empty array, and ScriptConditionList.initEmptyArray must still run before create. A test should check that a parsed tree has the same shape and results as before, including when no conditions are present.